The GiftCodeViewHolder constructor holds its looked-up views in locals called findViewById and findViewById2. These names copy the method name and say nothing about which view each one is. The locals should be named after the code and date views they hold, so the row binding is easy to read and check.

The constructor looks up R.id.textCode and R.id.textDate on the inflated row. It null-checks each result with Intrinsics.checkNotNullExpressionValue, then casts it to TextView for codeText and dateText. The behaviour is fine. The trouble is that the locals are named findViewById and findViewById2, which copy the method name and hide which id goes with which field. I'm renaming them to codeView and dateView. Inlining the calls straight into the casts would also work, but it would make the null-check lines harder to follow, so I'm keeping the locals with plain names.

Nothing changes at runtime. The check messages keep their exact "itemView.findViewById(...)" strings, so failure text stays the same. A missing id still fails the null check, and a view that is not a TextView still fails the cast, as the existing comment says. This goes together with similar renames elsewhere, such as updateButton to playNowButton and the link locals in ActionClickListener. A simple test binding a row and checking that codeText and dateText resolve is all that's needed.